In the postcard details view holder, the callbacks passed to the image editor launcher name their parameter `screenType`, yet the value is compared against split-install session status codes. The misleading name confuses readers about what the callback receives. Rename it so it matches its meaning.

Both calls to imageEditorDynamicFeatureService.goToImageEditor pass a lambda whose parameter is called screenType. One call is in the interstitial-dismiss branch and uses mContext; the other is in the else branch and uses activity. Each lambda checks screenType.intValue() against SplitInstallSessionStatus.FAILED and hides the loader through LoaderStateUtil.showLoading when they match. The existing comment already says the callback reports a SplitInstallSessionStatus, so the value is clearly an install session status, not a screen type. The name probably comes from a different callback.

I'll rename the parameter to status in both lambdas and update the two intValue() checks. The behaviour stays identical, since only a local lambda parameter changes. I'm not touching the service signature here; the parameter name in goToImageEditor's declaration is still worth a look. No new test is needed, and existing behaviour around hiding the loader on FAILED should hold as is.